The code that draws the moving image has a misspelled parameter, dMotheImg, and casts that appear to do nothing. This makes the code harder to read and to search. Please clean it up so that drawing and movement behave exactly as before.

The constructor computes unitX and unitY by dividing the distance from start to end by frameCount, cast to float. Each draw call made while isDraw is true adds these steps to moveX and moveY. The draw method takes the bitmap as dMotheImg, which is unclear and looks like a typo for the moving image. I'll rename it to dMoveImg and update its single use in the Utils_Draw.drawImage call. The name is local to the method, so callers are not affected.

The (float) cast only matters if startX, endX and frameCount are all integers. Before I drop it, I need to confirm that at least one operand, probably the coordinate fields, is already a float. Otherwise the division becomes integer division and the step gets truncated. A test should check that an odd distance over several frames still gives a fractional step and that the image ends at endX and endY.